Several Robolectric tests each repeat the same three steps to reach a screen from the main menu: build MainMenuActivity, click a button, then follow the started intent. The aim is to open a screen from a given menu button in one call. That cuts duplication and makes the tests easier to read and keep in line.

Right now ListTest, AboutTest, HighscoresTest and LevelChoiceTest each build MainMenuActivity through Robolectric, call performClick on a menu button, and then pass the menu to TestApp.next. TestApp.startGame does the same thing for the practice path and the Start path. The only part that changes from place to place is the button id and the target activity class, so this belongs in a TestApp helper. It takes the button id and the screen class and returns the ActivityController from next. That way callers can still chain windowFocusChanged(true) before get(), as LevelChoiceTest and startGame do.

I am returning the controller and not the activity because some callers need that focus step. Once the helper is in place, each test no longer needs its Robolectric import. I also rewrite startGame on top of the helper. Practice goes straight to GameActivity. The car path goes through GameLevelChoiceActivity and clicks btnStartGameCar before it calls next. The assertions stay as they are, so the existing tests should keep passing and show that the refactor keeps the same behaviour.